The voice-sharing request builders in the voice login package still depend on an in-house request builder and a JSON-body helper. The rest of the HTTP layer now works on OkHttp's own request builder. Because of this mismatch, the lambdas that configure the share-enable and share-save calls no longer line up with what the calling code passes them. Bring them onto OkHttp's builder type and the current JSON-posting helper, so that sharing a speaker and enabling a share keep working with the same URLs, headers and body as today.

SpeakerShareRequest is a Function1 lambda whose invoke casts its argument to the old RequestBuilder and dispatches on classId. Case 0 points the request at the base URL plus "tts/voice/share/enable/" and the speaker's share id. The default case points it at "tts/voice/share/save" and attaches the speaker, serialized with the rule Gson, through HttpUtilsKt.setJsonBody. Both cases add an Authorization header from the user's token after checkNotNull. The callers probably now hand over okhttp3's Request.Builder, since QiniuTokenRequest and the new NameCheckRequest already cast to it. Leaving the old type would throw a ClassCastException at the cast in invoke.

The fix is mechanical. I change the imports, the configure parameter type and the cast in invoke to Request.Builder, and use url() where setUrl() was called. For the body I switch to HttpClientsKt.postJson, which is what QiniuTokenRequest now uses, so both files follow one convention instead of each wrapping a RequestBody by hand. addHeader already matches OkHttp's signature and stays as it is. The string concatenation keeps its current rule that baseUrl must end with a slash, and the null-token check still throws before any header is set. I keep the comments that document both points.

Other files need checking too. VoiceInfoActivity imports app.http.newCallStrResponse and httpClient, so that extension probably supplies the Request.Builder receiver. I should confirm postJson really sets the method to POST with a JSON media type, matching what setJsonBody did before. A test should build a request through each classId and assert three things: the exact URL, the Authorization header, and for the save case a POST whose body equals the Gson output for the speaker.